Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

The ViewHolder in ReportDtAdapter binds five TextView fields: tvNgay, tvGioVao, tvGioRa, tvGioLam and tvSoCong. Each one goes through a cast on v.findViewById. The return type is inferred from the field it is assigned to, so the cast adds nothing, and the IDE flags it as redundant. The same pattern appears in other adapters, activities, fragments and dialogs. Those include ReportAdapter, NotiAdapter, MainActivity, LateFragment, XinNghiPhepFragment, NetworkActivity and NetworkDialog. I want to clear them all in one sweep rather than file by file.

Dropping the cast needs findViewById to be the generic version, which came with API 26 and the matching support/AppCompat libraries. I probably need to confirm the compile SDK allows it. Field types stay the same, so a wrong view type would still fail at runtime, just as it did with the cast. The odd binding of tvGioLam to R.id.tvSoGio stays as it is, with its comment. There is no logic to test. A clean build and a quick look at the screens are enough.